The feedback screen still reads the logged-in user through the old bean model. The rest of the app is moving to the new user entity, with a numeric id and getters. The feedback screen should use that same user type, so the old bean can be retired without this screen falling behind or breaking.

Today FeedBackActivity holds a UserBean and fills feedback.user_id by running Long.parseLong on user.id, which is a String. Other screens, such as ShareAppActivity, LoginActivity and ConversationStaticActivity, now work with the User entity. Its getId() returns a number, judging by how those screens wrap it in String.valueOf. If getUserInfo() in BaseActivity now returns User, probably the case since ShareAppActivity assigns it directly, then this field no longer matches, and the screen must change too.

I'll change the import and field type to User and set feedback.user_id = user.getId(). That drops the string parsing, and with it the chance of a NumberFormatException on a bad id. It assumes user_id on FeedbackBean is a long, which the old parseLong suggests. I should still check that getId() returns long rather than a boxed type that could be null. A test should confirm the feedback sent carries the same numeric id as the stored current user.